The ContentCatalog class is hard to read because its parameters and locals have names that say nothing about what they hold. put takes "vbs" and "cn", writeTo and readFrom take "arg0" and wrap it in a stream called "int1", the sort uses "header", "seed", "v" and "val", and the array-building loop counts with "size". Please give these names that describe what they are: ids, buffers, streams, the pivot and its time, an index. Behaviour, the serialized field order and the sort order must not change. The goal is to make this class safe to maintain and review.

Today ContentCatalog works, but its local names hide what it does. In put, "vbs" is the key stored in the items Hashtable and passed to onClose along with groupName, and "cn" is the CountingCache whose isDirty check decides whether it is queued as pending. writeTo and readFrom each wrap a parameter called "arg0" in a data stream called "int1", a name that suggests an integer. quickSort calls the array "header", the pivot "v", the scratch slot "val", and the pivot's creation time "seed". The loop that copies items into the array counts with a variable called "size", which is really an index.

The cause is only naming. Nothing is broken, but a reader has to follow each variable to learn what it holds. For quickSort that is a real cost, because the partition condition (desc XOR "created-at is null or its time is at most the pivot time") is the subtle part, and "seed" hides that it is the pivot's time. I plan to use id and buffer in put, out/dout and in/din for the streams, buffers, pivot, swap and pivotTime in the sort, and index in the copy loop. In that loop I also drop the intermediate "vb" variable. It was cast to CountingCache and then cast again on assignment, so assigning the cast element straight into arr[index] does the same thing.

I am choosing a rename and not a rewrite of the sort. For example, I could replace the hand-written quicksort with a library sort or pull out a comparator. The code makes that tempting, but it would risk changing the order of equal or null-dated entries, and the doc comment describes the current behaviour exactly: null counts as 0, and with desc set, newer items go left. Keeping the algorithm line-for-line and changing only identifiers keeps that contract. The same reasoning applies to serialization. The comment says fields are written as items, groupName, pendingIds and must be read in that same order, so I leave the calls and their order alone and rename only the stream variables.

Edge cases to watch. The scratch variable in quickSort serves two purposes: at the start it holds buffers[end] for the first exchange, and later it holds the element during partition swaps. Naming it "swap" fits both uses, and I must not split it in a way that changes which value goes where. The pivot reference must stay the object read before the first exchange, because it is written back into buffers[mid] at the end. The comment in put about a NullPointerException when items is unset still holds, since the access is unchanged. readFrom still re-registers the listener with BufferEventDispatcher using the groupName it just read.

Nothing outside this class needs to change. All renames are parameters or locals, and Java callers do not bind to parameter names. The method signatures keep their types and modifiers, so code implementing or calling Persistable is unaffected. I also update the @param tags on put so the Javadoc matches the new names.

For tests, I want to pin down the behaviour the rename must keep. A round trip through writeTo and then readFrom should restore items, groupName and pendingIds. Putting a dirty buffer should add its id to the pending list, and a clean buffer should not. The sorted array should come back in the documented order for both directions, including entries with null creation dates and equal times, for example times 5, 2 and 3 giving 5, 3, 2 when descending.